MineFragment compares list sizes against a public constant, DEFAULT_POSITION, that is named for a position but used as an emptiness threshold. A comment even has to explain that it is 0. The checks should read plainly as "is there anything here", so the saved-image loading logic is easier to follow and the misleading public constant stops inviting reuse.

In MineFragment, loading saved images gathers paths from sketchDownloadedDir and sketchDrawingDir into a shared list. It proceeds only when imagePaths.size() > DEFAULT_POSITION. collectImagePaths likewise iterates a folder only when dir.listFiles().length > DEFAULT_POSITION. The constant is 0, so both checks really mean "non-empty", but the name suggests a list index, and the explanatory comment exists only to undo that confusion. I'll compare against 0 directly and drop the constant and its comment. I'm not inventing a better-named constant because the literal is self-explanatory. I'm not reaching for isEmpty() because listFiles() returns an array, and keeping both checks in the same form reads consistently.

Behaviour stays identical. In particular, listFiles() can still return null for an unreadable path. The existing comment says the resulting exception is caught and logged, and I'm leaving that as it is. Because the constant is public, I still need to search for other references to MineFragment.DEFAULT_POSITION before deleting it; HomeFragment has its own copy. Tests should pin down that empty folders give an empty result, and that a single file or several files are collected and, when more than one, sorted.